The binding classes in the salesman app wrap every `DataBindingUtil.<T>inflate(...)` call in a cast to that same binding type. The generic type argument already fixes the return type, so the cast does nothing and shows up as a redundant-cast lint warning. These `inflate` helpers should read cleanly and raise no warning, and what they return must not change.

In ActivityRichProjectBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityRichProjectBinding>inflate(...)` and then cast the result to `ActivityRichProjectBinding`. One overload takes a root and an attach flag. The other passes `null` and `false`. The explicit type witness already makes the call return `ActivityRichProjectBinding`, so the cast cannot fail and only adds noise and a warning. The fix is to drop the cast and keep the explicit type argument. If I removed the witness as well, I would be relying on inference from the return context. That is not as obvious to readers, and it works against the aim of making the types explicit.

Runtime behaviour stays the same: the arguments, the layout reference `com.fenmeno.salesman.R.layout.activity_rich_project`, and the nullability annotations are untouched. The same cleanup applies to every binding class with this pattern, including ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding, so the whole project stays consistent. Other `inflate` or `bind` variants may still carry casts and need a look. No new test is needed. A clean compile, plus the existing inflation tests if there are any, should confirm the binding types are unchanged.